When test classes run in different Robolectric sandboxes, the later ones keep the server address from the first sandbox. StubServer.get() then never sees what the app sends, so request assertions fail or pass by accident. Each test class should see its own app traffic.

Today DecorTestData.startServer sets ApiConstants.BASE_URL_PROPERTY only when the property is still null. LibraryTestData and NotificationsTest each hold their own copy of that same guard. A system property is JVM-wide, but each Robolectric sandbox loads its own StubServer through its own class loader. Once a second sandbox comes up, the property already holds the first server's address, so that sandbox's StubServer is never started and the app talks to the other one. The null check is the cause. I will drop it and always set the property from StubServer.start(). I expect start() to be idempotent within one class loader, which would make repeat calls in a sandbox harmless, but I still need to check that.

The other copies of the guard have the same defect. Rather than fix them one by one, I will have LibraryTestData.startServer and NotificationsTest's @BeforeClass hook delegate to DecorTestData.startServer. Their ApiConstants and StubServer imports then go away. The call still has to happen before the app is created, since the app probably reads the property at startup. A test should run two classes that land in separate sandboxes and check that StubServer.get() in each one records that class's own requests.